The work-orders job screen and its edit form can show structured variables, such as the job's readings or the job record itself, as if they were ordinary fields. These appear as meaningless object text like "DataItem@…". Only real field values should be displayed, and a test should guard against this.

The test already opens the job screen and checks a shown value such as "La Loma" for LoteNombre. It then presses Button1 to open the edit form and checks the Trabajoid, Maquinaid and Loteid variables. None of these checks notice when a composite variable is rendered through its default string form. That text contains "DataItem@", and it probably comes from a screen binding every variable to a text control, including structured ones like the readings collection or the job item.

I am adding one assertion right after the form opens, so that both screens are available. It streams over the job and the form, gathers JobTestSupport.texts from each, and requires that no text contains "DataItem@". A substring check is the right fit because the hash suffix changes from run to run. Covering both screens pins down the problem wherever it shows. Whether the rendering itself still needs a fix elsewhere is something I need to look at separately.